Pressing OK in the font style dialog, or in the text size dialog without moving the picker, can change the saved keyboard text size to a value the user never chose. OK should keep the current text size unless the user picked a new one.

Both dialogs' OK handlers store the field selected_size. The font style dialog's handler does so even though that dialog has no size picker. The text size dialog sets the picker to PrefManager.getPrefTextSize(), but it updates selected_size only from the value-change listener. So selected_size keeps whatever it held before the dialog opened. That is probably its initial value, or a number left over from an earlier size dialog that was cancelled after the picker moved. Pressing OK then stores that stale value.

I will set selected_size from PrefManager.getPrefTextSize() each time either dialog opens. The size dialog could instead read picker.getValue() on OK, but the font style dialog has no picker. Resetting on cancel would miss other ways of closing, such as back or an outside tap. Resetting on open covers every path.

Tests should check three things:
- Opening the size dialog and pressing OK leaves the stored size unchanged.
- Moving the picker and cancelling, then pressing OK in the font style dialog, keeps the stored size.
- A real pick is still saved.